The other-user profile screen depends on the project's own helpers for three small jobs: HTML rendering through HtmlFormatter, string lookup through StringResources, and a colour-for-name helper that returns a String. The same HTML and resource wrappers are spread across several screens. They duplicate what the platform and AndroidX already offer, and each screen can end up rendering a little differently. The profile screen should use the standard library calls, and the letter-avatar fallback should receive its colour as an int, so this screen matches the others being moved off the wrappers.

In bindBusinessDetail the company label is built by formatting R.string.text_company_name, which is fetched through StringResources.getString(activity.context, ...). The business description goes through HtmlFormatter.fromHtml with flag 0, but only when the text contains '<', '>' and '/'. Without a logo, the fallback calls AppUtils.getColorForName, which returns a String, and passes it to createLetterAvatar. Each of these has a direct standard equivalent. Context.getString covers the string lookup and HtmlCompat.fromHtml covers the HTML. The other screens in this sweep already move to HtmlCompat.fromHtml and ContextCompat.getColor, so I follow the same route here rather than keeping one wrapper alive for this screen alone.

For the avatar I switch to AppUtils.pickColorForName, which gives an int. I still need to confirm that createLetterAvatar has an overload taking an int colour, or that its signature changes with it. I also need to check that pickColorForName picks the same colour for a given name as the old helper, so existing users keep the avatar colour they have now. The empty or null company name behaviour stays as it is: charAt(0) throws, the catch swallows it, and logoImage keeps its previous image. The three-character check on the description is also unchanged, so text like "a < b > c" still shows as plain text.

Once no code references HtmlFormatter or StringResources, their imports can go, and the wrapper classes can be deleted after a project-wide search. A test should confirm three things. A description with markup renders styled while one without '/' stays literal. The company label formats the name into the string resource. A valid name produces a letter avatar using the int colour.